When loading the personal profile hub fails, either because the service returns an unsuccessful reply or because the call itself errors out, the progress indicator stays on screen and the hub list never reappears. The screen should return to its normal view after showing the error, so the user is not stuck behind a spinner.

The fragment's response handling has two failure paths. When the response is not successful, it shows an alert dialog with the first display message. When the call itself throws, onErrorResponse logs through Logger.eml and shows a "System unavailable at this time" toast. Neither path touches the loading UI, so progressBar stays visible and mainHubListView stays hidden. The success path probably already swaps them with AnimatorUtils.crossFade(progressBar, mainHubListView), though I still need to confirm that.

The fix is to call that same crossFade in both failure paths before showing the dialog or toast. Reusing the existing helper keeps the transition the same as on success. I could hide the progress bar without bringing the list back, but that would leave a blank screen. Showing the list, even empty, is better. A test should check that after an unsuccessful response, and after an onErrorResponse callback, the progress bar is gone and the list view is visible, with the alert or toast still shown.